ActivateGoldCardRequest, the gold card activation request body, marks its JSON keys with an unclear annotation, zzgc, and its odd _access$001 attribute. Other value objects use several different key annotations. Every value object should declare its JSON keys with Gson's standard annotation, so that Gson reliably writes the body under the intended names.

Today ActivateGoldCardRequest puts @zzgc(_access$001 = "...") on sourceCardNumber, sourceCardPin, targetCardNumber and goldCardActivation. Other value objects use o.SerializedName, common.JsonKey or shared.JsonKey. It is unclear whether Gson's field naming honours any of these. If it doesn't, Gson falls back to the Java field names. Here those happen to match the intended keys, but that would not be true elsewhere, for example "default" for isDefault or "localidades" for _cities. I'm replacing the import with com.google.gson.annotations.SerializedName and passing the key string directly. The same switch goes across the other VOs.

I'll keep every key string exactly as it is, since the server contract must not move. This class needs no SerializedName alternates. The Parcelable side is untouched. Once no VO references zzgc, JsonKey or o.SerializedName, those types probably still need a look for remaining callers. A test should serialise ActivateGoldCardRequest with Gson and assert the four keys and values, including the goldCardActivation boolean. It should also round-trip one VO whose key differs from its field name.